Checking out a selection that mixes CR files with other items misbehaves when the first selected item is not a CR file. The same-CR check can be skipped or compare against the wrong value, and the CR number is read from that first item, which fails. A CR-based checkout also leaves the action in CR mode for later, unrelated checkouts. Checkout should key off the CR files actually selected, and each run should start clean.

Inside the loop over `objs`, the code records the parent CR only when `i == 0`, then compares every later `SolroTor_CRFile` against it. It also sets `crNumber` by casting `objs[0]`. If the first element is something other than a `SolroTor_CRFile`, `parentCR` is never taken from the selection, so the same-CR comparison runs against a missing or stale value. The cast of `objs[0]` then probably throws. In addition, `crInstance` is set to true when a CR file is met but never set back, so a later run with no CR files still behaves as if it were building from a CR.

I will capture `parentCR` from the first CR file encountered by testing it for null instead of testing the index. Then I take `crNumber` straight from `parentCR`, and I set `crInstance` to false before the loop. I still need to check that `parentCR` is cleared before the loop on every run. If it is a field that keeps its value, the null test would reuse the CR from an earlier checkout. A test should cover a selection that starts with a non-CR item, a selection of files under two different CRs (which must still raise the error dialog), and a CR checkout followed by a plain one.